The throttled click helper in the base title fragment depends on an unreadable class, `com.c.b.b.o`, and calls its opaque method `d`. Nobody can tell what it does or where it comes from. It should use the standard RxBinding click observable so the code is clear and keeps working.

Right now `setThrottledClickListener` calls `o.d(view)` from `com.c.b.b.o`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes so that each accepted click goes to `dispatchClick` with the title, message, listener and the emitted value. Since the result is chained into throttleFirst, `o.d` probably yields a click stream for the view. The name gives no hint of that, and its package is not something we depend on directly. I want to replace it with `RxView.clicks(view)` from rxbinding2. That is the conventional API for this, and the RxJava2 chain after it stays the same.

The lambda passes `v` on to `dispatchClick`. `RxView.clicks` emits a placeholder object, not the View, so I need to check what `dispatchClick` expects as its last argument. If it really needs the View, I should pass `view` instead of `v`. The rxbinding2 dependency also has to be declared in the module's build file if it isn't already. A test should confirm that rapid repeated clicks within one second dispatch only once, and that a click after the window is accepted again.